The player actor's control methods have names that hide what they do. `onRender` pauses the actor, `onReset` resumes it, `onRelease` restarts it, and `onUpdate2` spends a save star. The flags have the same problem: `enabled` means paused, and `lastTime` is really altitude. Callers in the HUD and menus are hard to read and easy to get wrong. These names should say what the calls and fields actually mean.

In this HUD, the save-star button calls `playLevel.onUpdate2()`, and the pause button calls `playLevel.onRender()` before showing the pause menu. The names suggest frame callbacks, but the PlayLevel comments say `onRender` sets a flag that stops per-frame work and `onReset` clears it. That flag is called `enabled`, so "enabled true" means paused, which is backwards. I'll rename the methods to `useSaveStar`, `pause`, `resume` and `restart`. I'll also rename the fields that lie: `enabled` becomes `paused`, `lastTime` becomes `altitude`, `sprite` becomes `physics`, and the old `paused` becomes `deathPending`. The old `paused` name has to be freed before `enabled` can take it.

This is a pure rename, so behaviour must not change. The pause button still hides the HUD and shows the menu, and the save-star call still comes before the decrement. Every caller has to move together: StartAnimation, LevelSelectLayer, PauseMenu, GameOverScene, and the comment in GameScene. The existing tests, PauseTest and RunTest, should keep asserting the same states under the new field name. They should show the player paused on game over and running again after the restart animation.